When the FTP server rejects an order upload, the order is still marked as pending as if it had been sent. A failed upload should stop processing with an error that includes the server's response. Otherwise orders are silently lost while the system believes they went through.

Right now the order file is written locally, then sent with `ftpClient.storeFile("ord/" + fileName, fis)`, and the boolean that call returns is ignored. Commons-net reports a refused transfer through that false return value rather than an exception. So a refused upload falls straight through to the next try block, which opens the same file with DELETE_ON_CLOSE and calls `remoteFile.createOrReplace`. That marks the order as pending, and the local copy is probably gone afterwards.

I want to throw an IOException when `storeFile` returns false, with `ftpClient.getReplyString()` in the message so the server's reason can be diagnosed. Throwing is better than logging and carrying on, because it skips the pending step and reuses whatever IOException handling the callers already have. I should check how callers react to that exception and whether the local file survives for a retry. A test should mock `storeFile` to return false and assert two things: an IOException carrying the reply string is raised, and `createOrReplace` is never called.